On the phone-confirmation screen, once a number that another account already holds has been refused, the next code request no longer gets its full one-minute countdown. The retry button comes back almost at once instead of staying disabled. The wait should apply to every request, including ones made after a refusal. The account jobs test should cover this sequence.

In ConfirmPhoneNumber, `stopCounting` and `receiveMessage` are static, so they outlive the activity. `stopCounting` is cleared only inside a countdown tick. That means a flag left set ends the next countdown at its first tick. The refused-number path probably leaves it set, so the following `count_down()` re-enables `retry_btn` after about a second. I will clear `stopCounting` when `count_down()` starts, rather than make the flags per-instance, which would be a wider change. I will keep the `Timer` in a `countTimer` field and cancel it in `onDestroy`, so a tick cannot fire against a destroyed activity. I also want the stored `countryCode` to come from the code actually sent, when there is one, instead of re-deriving it from `mainCode`. I will update the field comment to match the new behaviour.

In AccountJobsTest I first enter `Accounts.newUser("Taken").number` and expect the `eterate_num` toast. Then I select "DE (49)", enter a fresh number and click retry. I wait until the button is disabled, sleep 2.5 seconds, and idle the main looper so that any pending tick runs. Finally I assert the button is still disabled, before the existing code-entry checks against "+49" plus the number.